On the "my orders" screen, a user can tap "取消订单" on an order, confirm in the dialog, and then leave the screen before the server answers. When that late request then fails with a network error, or returns at all, the order list's callbacks still try to dismiss the loading dialog, show a toast and read strings through a fragment that is no longer attached to an activity. That can crash the app. Leaving the screen mid-request should be harmless, and a test should guard the cancel path the way it already guards other screens.

The test class already has a helper, leaveBeforeANetworkError, that takes an activity class. It points the server property at a local socket that never answers, builds and sets up the screen, pauses, stops and destroys it, and then closes the socket so the pending requests fail. Then it waits on the OkHttp dispatcher. That only covers requests made during startup. The cancel request in MineOrderListFragment starts only after the user taps "取消订单" and confirms. The fragment's StringCallbacks call LoadingDialog.dimiss, ToastUtils.showShort(getActivity(), ...) and getString without checking whether the fragment is still attached. getString on a detached fragment probably throws. So I add an early return when getActivity() is null to onError and onResponse in those callbacks, and to the list load's onResponse.

For the test, I split the helper. A new overload takes an already built ActivityController plus an optional View to tap. With no tap it calls setup itself. With a tap it only clicks, because the screen is already set up. Either way it then pauses, stops and destroys the screen, and the old class-based helper delegates to the new one. I considered a separate helper just for the tap case, but that would copy the whole socket and dispatcher-wait logic.

The new test places a shop order first with ShopTestSupport.placeShopOrder. It opens MineOrderActivity with type 1 under the normal server, so the list loads, and waits for "共1件商品". It then taps cancel and hands the dialog's confirm button to the helper. The confirm click must happen only after the server is switched to the silent socket, so the cancel request hangs until the screen is gone. The test pins down that the failure arriving after destroy does not crash.